The Robolectric tests that drive the camera screens are unreliable. The four-screen view decodes frames on several threads at once. When that is the first graphics work in the process, the graphics library's one-time set-up hangs the JVM, and the whole test run stalls. Separately, the looper helpers in the shared test support only run tasks that are already due. Work the camera library schedules against real time, such as delayed posts, can then lag, so waits time out. The tests should get through the live and four-screen views, and the camera list, reliably.

Right now `hostService()` in the test support class sets up the `BridgeService` and registers it for binding. It does nothing about graphics. So the first `Bitmap` work in a test process can happen anywhere. In the four-screen view, that means several decoding threads at once. On a device the native graphics library is ready from boot. Under Robolectric it is set up lazily on first use, and that concurrent first use hangs the JVM. The fix is to force the set-up early and on the main thread. `hostService()` is the natural place, because the list, live-view and four-screen tests all call it in `setUp`.

To warm it up, I exercise the paths the views will actually use. I create an ARGB_8888 bitmap, compress it to JPEG, and decode it with `BitmapFactory`. I scale the result with filtering and copy it to RGB_565. Touching only `createBitmap` might not load the codec or scaling parts. This costs a few small bitmaps per test, which is cheap. The four-screen test also does its own warm-up in `setUp`, which includes `copyPixelsFromBuffer` on an RGB_565 bitmap. The shared warm-up in the support class doesn't include that call, so that extra warm-up probably still matters there.

The second problem is the clock. `idleUntil` and `idleFor` poll every 20 ms of wall time and call `idle()` on the main looper. Under the paused looper, `idle()` runs only what is due at the current fake time. The camera library's thread reports in real time, but the app's follow-ups posted with delays never come due, because the fake clock doesn't move. I considered `runToEndOfTasks`, but that would jump far ahead and could fire timeouts early. Calling `idleFor(Duration.ofMillis(20))` on each pass keeps the looper clock moving roughly in step with the 20 ms real sleep. The final plain `idle()` after the condition holds stays as it is. The 10 s failure with its message also stays unchanged.

Tests should pin this down. The four-screen test should show tiles with decoded images without hanging. The live-view test should reach a `BitmapDrawable` on the play surface through `idleUntil`. The camera-list tests should keep passing with the advancing clock, since delayed toasts or dialogs may now appear during waits.